Validating an operation by enrollment currently sends every failure, including network errors and other non-functional problems, through the functional-error handler. Non-functional failures should instead reach the normal failure callback with a generic enrollment-validation error message, so users see a sensible error.

In validateByEnrollment, the promise from operationService.validateOperation routes success to onResponse and every failure to handleFunctionalError. That handler probably expects an IOperationsService.FunctionalError carrying a business error, so a transport or unexpected exception either gets misread or produces a misleading message. The Javadoc also claims every failure goes there, and it needs to describe the split.

I branch inside the fail callback. An instance of IOperationsService.FunctionalError still goes to handleFunctionalError unchanged. Anything else goes to onFailure with code 0 and the string R.string.error_validate_enrollment_smi read from activity, passing null for the last two arguments. Filtering in the callback keeps the existing handler untouched, so other callers that might rely on its behaviour are not affected. The string resource has to exist; I still need to confirm that. A test should pin down both paths: a FunctionalError reaches handleFunctionalError, and a generic exception reaches onFailure with that message.